Importing a project archive that cannot be opened currently fails silently. The user picks a file in the explorer's import flow, nothing happens, and they get no explanation. The explorer should show an error dialog in that case so the user knows the import did not work.

In the import task inside CAProjectExplorerActivity, a FileNotFoundException while opening the chosen archive is caught and stored in this.error, and then the task calls cancel(true). The existing comment already explains why the user never hears about it: a cancelled AsyncTask runs onCancelled instead of onPostExecute, so nothing ever reports the recorded error. The most direct fix is to call AppUtils.showException with the activity right there in the catch block, as other failures in this class probably do. I could move the reporting into onCancelled instead, but then cancellation for other reasons would also need handling. Showing it at the catch site keeps the error next to its cause. I also need to update the stale comment.

The test should click explorer_importbtn and answer the chooser with the Uri of a file in the cache dir that does not exist. After idling, it should assert that the latest dialog is showing.